The form field views, CheckBoxFieldView among them, take their host activity as the support-library type `j`. It is unclear what that type is, and a form cannot plainly be built in an ordinary FragmentActivity host, as EditFragment does or as a test would. Every field view should accept a FragmentActivity instead.

Right now CheckBoxFieldView imports `android.support.v4.app.j`, and its main constructor takes that type. It passes the activity straight up to FormComponentView along with the component, instance and guidance listener, with null for the form listener. The base class keeps the activity in a field of the same type. So any fix has to change the base class and every subclass together. I change FormComponentView's field and constructor to FragmentActivity, and do the same for RatingBarFieldView, RadioGroupFieldView, MultiSelectFieldView and PhotoFieldView. Otherwise `super(activity, ...)` will not compile. The Context-only constructor, which just logs an error, stays as it is.

I also want to check the other places in FormComponentView that use `activity`. The focus-change path looks for dialog callbacks on the activity, and that probably belongs on the guidance listener. A Robolectric test should host the form in a FragmentActivity that implements GuidanceListener and build each field view from it. For CheckBoxFieldView, it should confirm that toggling the box updates the field's value.